On the Huawei map in the browse screen, tapping a single store's marker does nothing to the store list below it. The list should scroll to that store's card so the user can see which store they tapped without hunting through the list.

TaggedCallbacks already acts as a shared callback object. It implements several listener interfaces and casts its target to whatever each callback needs. It does not implement the cluster-item click listener, so a tap on an individual StoreMarkerItem on the Huawei map has no handler. I'll add that interface, typed to StoreMarkerItem, and forward the click to BrowseMapHuawei. The fragment owns the adapter and itemList, so the lookup and scroll belong there, not in the callback class. The method finds the first adapter group containing an item whose itemId matches the marker's item. If it finds one, it calls smoothScrollToPosition, and the existing scroll listener probably handles the marker highlight.

Edge case: a marker whose item isn't in any group gives index -1, so the list doesn't scroll. Returning true consumes the tap either way, which probably stops the map's default camera or info behaviour; that still needs a look. The cast to BrowseMapHuawei fails with a ClassCastException if this instance is built with another target, so whoever registers it as the listener must pass the fragment. The fragment also stops calling component12() and component13() on UserSettings and reads the map bounds through new named fields. A test should tap a marker and check that the list ends at that store's group index, and that an unknown item leaves the list where it was.